ConfigUpdateAction's dispatch still carries branches for connection clients, variant 3 and the fallback, that belong to another library or product. They pull ConnectionClient and ResultHandler into the billboard build. The class should keep only its own config-related variants so the module stands apart from that code.

Right now the when on variant has the config branches plus two more. Variant 3 casts receiver to ConnectionClient and runs "stopConnection" with a ResultHandler built from the connection and 2. The else branch casts receiver to ConnectionClient and calls disconnect(). Those two branches are the only reason the file imports adnetwork.state.ResultHandler and app.connection.ConnectionClient. So ConfigUpdateAction depends on connection code that isn't part of this feature. I'll move both branches unchanged into a side file that stays out of the build, so nothing is lost, and drop the two imports with them.

Once the else is gone, a variant the when doesn't match does nothing instead of calling disconnect(). Callers that build this action with 3 or other values probably live in the moved code, but that still needs a check. I also need to confirm the when is used as a statement, so losing the else compiles. A test should check that the remaining variants act as before and that an unlisted variant no longer touches the receiver.